The activities reach the shared application object through `QYXApplication.getInstance_2()`. They use it to register and unregister themselves and to get at the Baidu location helper. Everything else uses `getInstance()`, so having two accessors for the same singleton is confusing. It also invites drift. All callers, including the location report screen, should use the single standard `getInstance()` accessor, with no change in behaviour.

In `LocationReportActivity`, `onCreate` calls `QYXApplication.getInstance_2().addActivity(this)`. It then asks `getInstance_2().GetBaiduLoacationUtil().getLoaction(...)` for the current position, and `onDestroy` calls `getInstance_2().removeActivity(this)`. Why `getInstance_2` exists alongside `getInstance` is unclear. Nothing in these calls needs anything special from it. They only add and remove activities and fetch the location utility, so keeping a second name for them just splits the API. Before dropping it, I still need to confirm that `getInstance()` returns the same object, so the activity list stays a single list.

I am repointing callers at `getInstance()` rather than leaving a delegating `getInstance_2()` in place. Partial migration is exactly what causes drift. The same swap is needed in every activity that registers itself: LocationNavigation, NearByPeopel, Main, Red, SearchGroups, SetPayPwd, WebView, UpdatePwd, Cash, DownloadFile, NewFriends, and any others. The ordering of `removeActivity` relative to `super.onDestroy()` stays as it is in each file. A test should check that opening and finishing an activity adds it to and removes it from the application's activity list. It should also check that location callbacks still arrive. Once no callers remain, the old accessor can probably go.